In the TabLayout skin attribute classes, the local array holding android.R.attr.state_selected is named disabledState. The name says "disabled" while the code queries the selected state, which misleads anyone reading or maintaining the color-picking logic. It should be named for the state it actually holds.

In TabLayoutTabSelectedTextColor, the attribute applies only when the tab's normal color is non-zero. It fetches a ColorStateList for the skin resource name. If that list exists, it asks the list for its color under a one-element array containing android.R.attr.state_selected, with 0 as the fallback. Otherwise it uses skinContext.getColor(name). A non-zero result is passed to setTabTextColors as the selected color. The array is called disabledState, which contradicts both its contents and the comment just above it about preferring the state_selected entry. TabLayoutTabTextColor has the same misnamed array, used to read the selected entry from the tab's current text colors.

The fix is a pure rename to selectedState in both places, with every use of the array updated. I rename rather than change the attribute to state_disabled because the comments and the setTabTextColors call show that selected is the intended state. Nothing changes in behavior: the zero checks and fallbacks stay as they are. Existing tests, if any, only need to keep passing. A test could confirm that a color state list with a state_selected entry sets the selected tab text color.